When a time-limited run (such as one at screen lock) runs out of time, the settings it changed are not put back. Once the budget is spent, every later shell command, including the restore steps, gives up without running, so the device is left with disturbed settings. Past the limit, the run should still end with CommandCancelled, but its clean-up must run to completion.

Today `ShellRunner` turns a positive limit into a monotonic deadline and hands it to `ShellExecutor`. Each `execute` then trims the command's timeout to the time left. Once that time is gone, it returns CommandCancelled without running anything. Because the budget is checked per command, the restore commands a run issues after a stall are refused just like the rest. That is exactly where the settings stay changed. The budget lives at the wrong level: it bounds commands, when it should bound the block.

I will drop the deadline from `ShellExecutor` entirely and wrap the block in `withTimeoutOrNull(limit)`. A timeout then cancels the block, and a null result maps to CommandCancelled. Clean-up that runs under NonCancellable still finishes, because cancellation does not stop it. A non-positive limit keeps the current behaviour of running the block unbounded. The block returns a non-null `Either`, so null can only mean a timeout. I still need to check that the restore path really runs in NonCancellable, and that a stalled command inside `ShellOutputCapture` reacts to cancellation. The Java `Controller` builds a `ShellExecutor` with a null deadline, so it has to use the one-argument constructor. A test should stall the device past the at-lock budget while a saved setting is disturbed. It should then assert both CommandCancelled and that the setting is restored.